Many dialog fragments and adapters still cast every `findViewById` result to its view type. With the generic `findViewById` these casts are redundant and add noise. TipsDialogFragment and similar classes should drop them, with identical runtime behaviour.

In TipsDialogFragment, the view setup casts `closeButton` and `iconView` to `ImageView` and `textView` to `TextView`. Since `findViewById` became generic (probably already the case at our compile SDK level), the type comes from the assignment target. The casts only repeat the field types, and the IDE flags them as redundant. Removing them lets the compiler infer the types from the already-declared fields. The same view is still returned, and a wrong layout type would still fail at runtime, so behaviour does not change.

I am doing the same cleanup across the other dialog fragments, adapters and view holders so the codebase reads consistently. Inference only works where there is a typed target. A result whose method is called straight away, or one that needs a narrower type than its variable, would still need its cast, so I check each site. No new test is needed. The build should still compile with the same field types, and the existing behaviour of the dialogs should stay as it is.